The Aboutus screen carries leftover clumsy code. The SAX text handler wraps each character chunk in a throwaway StringBuffer before appending it to the info text. The JSON-building thread sets datas twice in a row. Simplify both without changing the output, to match a cleanup across the app.

Inside characters(), when infoS is set and the chunk is non-empty, the handler builds a new StringBuffer, appends a String made from ch, start and length, and converts it straight back with toString before concatenating onto ai.info. The buffer does nothing. Concatenating the new String directly gives the same text. In the background thread, datas is first set to an empty string and then immediately set to the opening "[{\"list\":[" prefix, so the first assignment is dead. The loop then checks datas.equals against that same prefix to decide whether an item needs a leading separator.

I'm keeping the change behavior-neutral. I'm not reworking the whole accumulation into a StringBuilder, because that would touch more of the file than this pass needs. The prefix literal has to stay exactly as the loop compares it. A check should confirm that info text split across several characters() calls still joins into one string, and that the generated JSON for zero, one and many items is unchanged.